The hint overlay's drawing code is hard to follow because its local names mislead or say nothing. A local called centerX actually holds the bubble's left edge and hides a field of the same name. Others, like chTop, bGrRect, screenCCX and shines, are cryptic. The shadow colour is a bare negative integer. Anyone changing how hints are laid out has to decode each line first. The names and the colour should say what they mean, and hints should look and behave exactly as they do today.

The part of this view that draws a centred hint computes `this.centerX - w / 2.0f` and stores it in a local named `centerX`. That value is the left edge of a box of width `w`, not a centre. The local also shadows the field `centerX`, which the same class uses as a real centre point elsewhere, for example in `path.moveTo(this.centerX, ...)`. Its neighbour `chTop` is the top of the text at a third of the view height, but the name doesn't say so. Both feed straight into `drawText` as its `x` and `y`, which that method treats as the top-left corner. So `left` and `top` are the honest names.

In `drawText` and in the arrow-drawing path, the rounded rectangle behind the text is called `bGrRect`. It is the background rectangle: it is built from the `StaticLayout` bounds plus `padding` on every side. Then it is either filled with `drawRoundRect` or added to a `Path` that also gets the arrow triangle hung off its bottom edge. I'll call it `backgroundRect` in both places so the two drawing routines read the same way.

`anchorFor` takes `screenCCX` and `screenCCY` and passes them unchanged as the last two arguments to `Anchor`. The `screen` prefix seems to describe where they were measured. The method's own screen work is on `screenLocation`, which it fills from `getLocationOnScreen` and then shifts by `windowOffset`. The "CC" part is unclear. I'll rename them to `viewCenterX` and `viewCenterY`. Before settling on that, I still need to check what the callers actually pass and what `Anchor`'s constructor calls those parameters, so the new names match their real meaning.

In the constructor, `shines` holds the dp3 dimension. The comment right below it says that value is used as both blur radius and offset, so `shadowSize` fits. The colour passed to `setShadowLayer` is `-872415232`. That is the signed-int form of `0xcc000000`, black at alpha 0xcc, roughly 80% opaque. Java accepts `0xcc000000` as an int literal because it fits in 32 bits as two's complement. No cast or `L` suffix is needed, and the stored value is identical.

I'm keeping this to renames and a literal rewrite rather than pulling the colour into a resource or named constant. A resource would move a value out of the file and make the reader look elsewhere. The hex form already shows the alpha and the channels at a glance. I also won't touch the layout maths, the `0.33f` factor, the `5.0f` corner radii or the `StaticLayout` arguments. Those are behaviour, and the point here is that nothing visible changes. The local `f` in the arrow path stays as it is. It only carries the arrow's base x for one `lineTo`. Renaming it would be nice but isn't needed to fix the confusion.

Every renamed identifier is a local or a private method parameter. Nothing outside the class can bind to them, so no callers need changes. The one real risk is a missed occurrence or a slip back to `this.centerX` where the local was meant. That would still compile but would move the bubble. I'll reread `left` against its single use. A test should pin down that hints render in the same place with the same shadow. A screenshot comparison of a centred hint and an anchored hint, before and after, would catch a wrong coordinate. The shadow colour is worth a direct check too: it should still be exactly `-872415232`.